The check-in test setup is duplicated and inconsistent. CheckInTest inlines the check-in company setting and opens store 101 around the current Chicago time. ReorderIntoCartTest sets only the check-in ordering type and leaves store hours alone. It can therefore fail depending on when it runs. Both tests should share one reliable check-in company setup.

Today CheckInTest puts "mobileorderingtype" = "CheckIn" into companySettings. It then reads the current LocalTime in America/Chicago and opens site 101 from an hour before now to three hours after, on every DayOfWeek. During the midnight hour it opens from LocalTime.MIN instead, so it never wraps to the previous day. ReorderIntoCartTest sets only the ordering type. A check-in company orders for now, so that test probably depends on Main Street's configured hours covering the moment it runs. That makes it time-of-day sensitive.

I am moving the whole setup into a static checkInCompany helper on Seed, next to the other seeding helpers, and calling it from both tests. The java.time imports move with it. Keeping the midnight guard matters. Late-evening runs still push now.plusHours(3) past midnight, and how open() treats that wrap probably still needs a look. Each test should pass at any hour, midnight included.